Meta has two static methods named table. One pulls the table name out of a command's params map, and the other loads a Table from a connection. Calls like Meta.table(cn, Meta.table(params)) are confusing to read. The name extractor should get its own clearly distinct name so command code reads plainly.

Today, in ExecuteClassify.exec, the main table and each entry's table in "entries" are resolved by calling Meta.table(cn, Meta.table(map)). The inner call just returns D.s(map.get("table")), and the outer call looks up the Table. Because both overloads share one name, a reader has to check the argument types to tell the string lookup from the metadata load. The fix is to rename the params accessor to tableName and leave Meta.table(cn, String) as it is, since that one really does return a Table.

Renaming the accessor, and not the loader, keeps the change small. It is a package-private static, so no outside callers can break. GetTable, GetTableInfo and GetIndexInfo also call it and need the same rename, including the notFound message argument in GetTableInfo. Behaviour does not change: the "table" and "master_field" keys are read exactly as before. Existing command tests should pass untouched and only need to cover a missing table, which still comes through as a null or empty name.